The GWT client helpers in GwtClientUtils still validate their arguments and internal assumptions through the old Arguments and Asserts classes in de.galberex.base. The rest of the codebase is moving onto the de.galberex.pb precondition helpers. This class should use those same helpers, so that checks behave consistently everywhere and the old ones can eventually be retired. Its behaviour must not change.

Today getHostPageBaseUrl and getModuleBaseUrl both reject a null scheme with Arguments.checkNotNull. They then look up "://" in the GWT-provided base URL and assert with Asserts.assertUnequal that the index is not -1. That way a URL without a scheme fails loudly instead of being spliced into a malformed result. The logic itself is fine. The only issue is that it depends on the de.galberex.base helpers, while sibling classes across the project are switching to PbArguments and PbAsserts in de.galberex.pb. This file is one more caller to migrate.

I keep the change mechanical: swap the two imports and replace the class name at each call site, with the same method names and the same argument and label strings. The DateTime import still comes from de.galberex.base, so I leave it alone. I don't add a local wrapper or suppress the asserts. The other migrated files call the Pb classes directly, and diverging here would defeat the point. I should still confirm that PbArguments.checkNotNull and PbAsserts.assertUnequal exist with these signatures and throw comparable errors. I also need to check that the pb package is visible to the GWT module, probably through its module descriptor, or client compilation will break. A test should pin down that a null scheme still throws, and that a base URL lacking "://" still fails rather than returning a string.